In the clothes detail screen, the field that holds the view for marking a picture as the cover is named `toolbar`, which says nothing about what it is. Give it a name that matches its role, so the code that shows, hides and updates the cover control is easier to read and maintain.

Activity_ClothesInfo looks up view 2131034184 and keeps it in a field called `toolbar`. The focus listener in another class hides that view when the current clothes item has one picture or fewer, and shows it otherwise. Alongside that, it updates the cover icon depending on whether the focused picture's picGuid equals thumbUrl. So the view is really the cover button, and "toolbar" misleads anyone reading the visibility logic. I rename the field to `coverButton`. I keep the same view id and the same package-private visibility, because FocusChangeListener reads the field directly.

Every reference has to move with the rename. That means the assignment in the activity, the two setVisibility calls in FocusChangeListener, and the comments there that still say "toolbar". Other readers of the field probably exist elsewhere in the project and still need a search. While editing the listener, I replace the raw 8 and 0 with View.GONE and View.VISIBLE. Those constants have the same values, so the behaviour does not change. A test should check that the button is gone with a single picture and visible with more than one.